The complaint/suggestion screens do not let a manager say which salesperson a complaint belongs to. A new complaint is currently recorded against RAVI KUMAR, probably the logged-in user, even when it was raised for someone else. Find Complaint likewise cannot be narrowed to one salesperson. The new-complaint form should let the user pick the salesperson, capture the photo from the form itself, and confirm before saving, and Find Complaint should filter by salesperson. Complaints must be attributed to the right person, or per-salesperson follow-up and reporting are wrong. The complaint test should cover this.

Right now `fillComplaint` in the complaint test starts at `spi_department`, and the main test attaches a photo through the options menu ("Photo", then "Camera") and saves with the "Save" menu item. The database check then expects the joined Salesman name to be RAVI KUMAR. That tells me the salesman is never chosen on this form; it comes from some default, probably the logged-in user. On Find Complaint the test just taps `btn_search` with no filter and expects CMP-1003 at the top.

The screens are getting a salesperson spinner on the entry form and on the search screen, a photo button on the form instead of a menu entry, and a confirmation dialog on save. The test has to drive them the way a user would. In `fillComplaint` I select AMIT SHAH in `spi_salesPerson` first, before department. The department selection is followed by a `waitForLoad`, and choosing the salesperson first keeps any dependent loading in its usual order. For the photo I tap `takePicture`, pick "Camera", then confirm with `button1`, the dialog's positive button, and still wait for DashboardActivity. I pick a name other than RAVI KUMAR on purpose. If the form kept the old default, the SQL assertion on CMP-1003 would still say RAVI KUMAR and fail, so the new expectation of AMIT SHAH really proves the choice is stored.

On Find Complaint I select AMIT SHAH in `spi_Salesperson` before searching. The id is cased differently from the entry form's spinner, so I need to check it against the layout. The row expectation changes to AMIT SHAH too, with the same "View Image" check and the same image dialog afterwards. I keep the `startsWith("CMP-1003 | ")` assertion. With the filter it shows that the new complaint is listed first for that salesperson.

Edge cases I leave to later checks: a search with no salesperson chosen, and what the form does if the user skips the spinner. The test should pin down three things: the saved Smid follows the spinner, the photo is still attached (the `TRUE` flag), and the filtered list row carries the chosen name.